Paging through reaction search results is unreliable. Each page is taken from the filtered result set in whatever order that set iterates, so later pages can repeat or skip rows, and clicking a sort column on the results table does nothing. Results should page consistently and be sortable.

In TSearchReactions, once the filtered set is non-empty, its size is recorded as _totalNumResults and walkResults is handed _filteredSet.iterator() directly. The order therefore depends on the set's iteration order, which is probably hash-based. Nothing ensures that one page picks up where the previous one ended. My fix is to copy the set into a TreeSet ordered by PrivoFenEntityComparator, which per my comment walks in spid order, and walk that copy. I am not making _filteredSet itself sorted at the point where it is built. Copying at the point of use leaves the filtering code alone. One catch: a TreeSet drops any entries that the comparator considers equal. I need to confirm that spid is unique per entity, otherwise results would silently disappear.

Sorting by column is a separate fix. SearchResultsSetPaged.getCurrentPageRows ignores the sort arguments. It will take the current page from tSearchReaction.getCurrentList() and delegate to EntitySetPaged. EntitySetPaged then sorts by the column's comparator and reverses the order when bSortOrder is true. This sorts within a page only. Tests should check that consecutive pages do not overlap and together cover the whole filtered set, and that sorting reorders the rows of a page.